Opening an order's tracking history wipes every locally stored milestone before fetching. If the request fails, the screen comes up empty, and milestones for other orders are lost too. Only this order's milestones should be refreshed, and only when the server actually answers.

In doInBackground, the task calls cmOrderMilestoneAPI.clearTable() before getCMOrderMilestoneByOrderId(cmOrderId) and then reads through CMOrderMilestoneDAO.getCMOrderMilestoneByCmOrderId. Clearing the whole table up front has two costs. Any fetch failure, whether an exception or a null body, leaves nothing to show. Cached milestones for unrelated orders are also thrown away. I could wrap clearTable() in error handling here, but the activity cannot easily tell whether the fetch succeeded. So the delete belongs in the API layer, right after response.body() is known to be non-null, and it should be scoped with deleteTableByCmOrderId(cmOrderId).

The activity then simply drops the clearTable() call and updates its comment. One edge case matters: a non-null empty list still deletes the order's rows, which is correct because the server says there are no milestones. A null body keeps the old rows. Tests should cover four things: a failed fetch keeps the prior rows, a successful fetch replaces them, an empty list empties them, and other orders' rows survive in every case.